The home screen mapper no longer matches the current home module models or view models. The domain side now uses a revised module hierarchy with different field names, and the view classes have renamed constructor parameters. The mapper also has the two banner kinds crossed: grouped banners should become the tab bar, shown only when there is more than one tab, and banner sections should become the category carousel. The mapper needs to produce the right view for every module kind again, including the sale module's open/closed state, section anchors and per-device colors, so the home screen renders correctly.

Today `LocalizedMapper.mapModules` takes a list of `HomeModule`, runs each through `mapModule`, and drops nulls while keeping input order. The `when` in `mapModule` sends `BannerGroupModule` to `mapTimerModule`, which builds a `CarouselCategoryModuleView`, and `BannerSection` to `mapTabsModule`, which builds a `TagCategoryModuleView` only when the section has more than one item. That is backwards. The tab bar belongs to the grouped banners and the carousel to the banner section. So I swap the two branches and the parameter types of the two helpers. I keep the `items.size > 1` guard on tabs so a lone tab still yields null and is dropped.

The rest is alignment with models whose shape has moved. The domain side now has `HomeModule2` and `GroupModule2`, and the sale module exposes `areSalesOpened` instead of `isAreSalesOpened`. `PremiumSectionModule` and the highlight module carry `banners`, not `items`. `MemberColors` names its phone half `mobile`. The locale manager is read through `getCurrentLocale()`. The banner view holder holds `categories` rather than `ids`. On the view side, `BannerModuleDelegate` now takes `displayName`, `name`, `isHideOnSubNavigation`, `textColor` and `backgroundColor`, and the section views receive it as `moduleDelegate`. `TopProductsModuleView` and `TravelSearchButtonView` take `moduleId`. The separator maps `target` into `operation`, and the highlight maps `action` into `gradient`. Submodule views take `banners` and `backgroundColor`. The two category views take `banners`. `ModuleAnchor` takes `moduleId`, `displayName` and `sticky`. `TextModuleView` now has `areSalesOpened`, `textColor` and `backgroundColor`, and it builds its header only when the display name or the subtitle is non-blank. I rename each argument to fit and leave the values as they were, except where the source field itself changed.

There are two value changes to handle with care. In `mapListModule`, the last argument to `mapBannerWithModule` becomes `module.areSalesOpened` instead of `module.category`. I need to check that the banner mapper's parameter really is the sales flag, so the wrong value doesn't slip through just because the types line up. `HiddenModule` does not exist in the new hierarchy, so its null branch becomes `else -> null`. Anything unmatched is dropped, as hidden modules were before. The catch is that a newly added module type would now vanish silently instead of failing the build.

I keep the branch order. The comment on `mapModule` explains why: `HomeSectionModel -> null` must stay below the specific types, or it would swallow them. `slugify` still lowercases with the app locale and then calls `normalize`. That needs a `String.normalize()` that strips accents through NFD and removes combining marks, so anchor names stay stable across languages. I should make sure it resolves to that extension and not some other helper.

Edge cases: a filter id of -1 still matches every module. The placeholder delegate in `mapListModule` keeps its empty subtitle, empty phone and tablet text colors, a false hide flag and a null background. Grid modules must now read `banners`. If `items` is still on the model but holds something else, reading the wrong list would compile and render the wrong banners.

Tests should pin down several things. `BannerGroupModule` with one item maps to nothing, and with two or more it maps to a `TagCategoryModuleView`. `BannerSection` always maps to a `CarouselCategoryModuleView`. `GroupModule2.areSalesOpened` reaches `TextModuleView`. An unknown module is dropped and order is otherwise preserved. Both color helpers read `mobile` into the phone field. The anchor's `sticky` follows the filter against `categories`. An accented display name slugifies without its marks.